Opening the detail of a log entry in the admin configuration screens probably fails, because the log servlet assumes every detail bean is a mail log and reads its attachments. The log detail page should open normally for an ordinary log entry.

In LogSvlt, fillComboAfterDetail casts the incoming DBAdapter to LogMail and puts bean.getAllegati() into the request as "listaAllegati". The servlet imports Log and LogCR, so the bean it loads for the detail page is probably a Log rather than a LogMail. If so, the cast throws a ClassCastException and the detail page breaks. Attachments belong to mail logs, and this screen has no need for them.

I could guard the cast with instanceof. However, nothing on the plain log screen should offer attachments, so I will empty the hook and drop the unused LogMail import. I still need to check that the log detail JSP copes with "listaAllegati" being absent, meaning it is null and not iterated. The mail log screen may have its own servlet, and that servlet should keep setting this attribute. A screen test should log in as admin, open a log entry's detail page under /admin/config, and assert that it renders without an error.